The binding classes in the databinding package, BookmarkLongClickDialogItemBinding among them, are built on the in-house binding.LayoutBinding interface and the views.ViewFinder lookup helper. They should instead use the standard AndroidX view binding types. That way they fit the rest of the Android tooling, and the private helpers no longer have to be maintained.

Right now BookmarkLongClickDialogItemBinding implements binding.LayoutBinding. During inflate it finds the required MyMaterialTextView (id 2131297194) with ViewFinder.findChild(id, rootView). If that returns null, it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The text view is only checked, not stored, so the class exposes just the LinearLayoutCompat root. I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'd rather swap the dependency in every generated-style binding than keep a thin adapter between the two APIs. The main trap is argument order: findChildViewById takes the root first and the id second, which is the reverse of findChild.

The null check, the cast and the exception text stay exactly as they are, so missing-view behaviour should be unchanged. The same swap applies to the sibling bindings, such as BottomNavViewItemBinding and BreadCrumbsNavigationViewItemBinding, and probably to others too. The build also needs the AndroidX viewbinding dependency, which still needs a look. A test should inflate the layout and check that getRoot() returns the root. It should also check that a layout missing id 2131297194 still fails with the same NullPointerException message.